In the doodle canvas opened from the scrapbook, the edit tab's fill control and the draw tab's blur style menu do not open properly. Tapping them should list the fill modes (such as "Solid") and the blur styles, so users can actually change these settings.

Right now the `SingleChoiceSegmentedButtonRow` bridge takes its `content` as `Any` and does an unchecked cast to a composable `SingleChoiceSegmentedButtonRowScope` lambda inside `compose`. Because of erasure, that cast checks almost nothing. A lambda built for the wrong receiver scope gets through, and the mismatch only shows up when Compose invokes it, which is probably how these controls broke. I want the compiler to catch this, so I'll give the parameter the real composable lambda type and drop the suppression and the cast. Keeping `Any` with a runtime check would still fail late.

The space and default handling stay as they are: bit 1 of `default` still picks `SegmentedButtonDefaults.BorderWidth`. The Java caller in `ColorSettingsContent` now needs an explicit `Function3` cast on the `rememberComposableLambda` result. `ShadowItemsContent` casts its scope to `RowScope` and needs to cast to `ColumnScope` instead. A test in `ScrapbookTaskTest` should click the fill control and check that "Solid" appears, then open the blur style menu and check that the solid style is listed.